The add-device progress screen fails on phones running Android versions older than 13. On those releases, registering its broadcast receiver uses an API that does not exist, so the screen breaks. It should work on older devices and still keep the receiver non-exported on newer ones.

Right now ProgressFragment always calls activity.registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). On older releases the call probably throws NoSuchMethodError, so the flow for bind types 17 and 18 dies before the receiver is set up or bottomTips is updated. I keep the three-argument call with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, because from API 34 a dynamically registered receiver in an app targeting it needs an exported flag. Below that, I fall back to the two-argument registerReceiver.

I could use ContextCompat.registerReceiver instead, which hides the version branch. But an explicit Build.VERSION check keeps the change inside this file and doesn't depend on the androidx core version in use. The unregister in onDetach is unaffected, since the same receiver field is registered on both paths. Tests should show that on API levels below 33 the fragment registers without crashing and still receives the app's own add-device broadcasts, and that on 33 and above it still registers as not exported.